The Black Friday guide and refreshing flags, like the deal list's fetching, error and paused flags, sit inside an unclear wrapper type `nj3`. Code that reads or writes this state has to go through it. These should be plain Compose mutable states, typed as such, everywhere they are used.

Right now BlackFridayStore creates `guide` and `refreshing` with `SnapshotStateKt.mutableStateOf` using structural equality, then wraps each in `nj3`. DealListViewModel does the same for `fetchError`, `fetching` and `paused`. Readers such as AmmoListContent and LoadStateCallback take or declare `nj3` even though they only want `getValue()` and, probably, `setValue()`. The wrapper hides what the state is without giving anything visible in return. So I'll drop it and expose `MutableState` directly. I'll keep the same initial values and the structural equality policy, so recomposition behaviour should not change.

The field types change, so every user of the fields needs updating. That covers LoadStateCallback's field and constructor, the locals in AmmoListContent, and the Kotlin declarations, which become `mutableStateOf<Any?>` to keep the untyped shape. Other call sites that still expect `nj3`, including anything built on `nj3` methods other than get/set, still need a look before `nj3` can go. A test should show that setting `BlackFridayStore.guide` makes its value visible to readers, that `refreshing` starts false, and that `isPaused()` tracks `paused`.